The app works out a number's mobile operator and state only inside the Recent calls screen, while it reads the call log. Two new features need the same answer. One is an All Contacts list that shows each contact's operator, state and operator icon. The other is an incoming-call toast that shows the caller's operator and state. Both must give exactly the results Recent calls gives today, including "Number not found." for short or unmatched numbers. Otherwise the same number could show different operators on different screens.

Right now the call-log loader does everything inline for each entry. A number of four characters or fewer is marked invalid. Any other number goes through a chain of country-code tests. "+91" is cut at 3–7, "+1" at 2–5, "+001" at 4–7, a leading "91" at 2–6, a leading "1" at 1–4, a leading "001" at 3–6, a leading "0" at 1–5 and a leading "+" at 1–5. Everything else takes its first four characters. A substring that runs past the end throws, and the catch marks the row invalid. The operator icon table is built as a local array on each load and assigned to iconArray. Index 0 is the "invalid" icon, and the rest follow the database's icon values.

None of this can be reached from elsewhere. The contacts screen and the incoming-call receiver need the prefix, the database lookup and the icon table. Copying the prefix chain into two more classes would be fragile. Its order is subtle. The "+91", "+1" and "+001" tests use contains rather than startsWith, so they can match anywhere in the number. The comment warns that the 001 rule must come before the bare "0" rule. Three copies would drift apart.

So I will move the prefix logic into a static helper on this activity, operatorPrefixOf. It returns the prefix, or null wherever the old code set isValid to false: too short, or a substring that throws. On top of it goes operatorOf, which opens MobileNumberDatabase, calls getOperatorsByNumber with the prefix and keeps the last CodeRecord. I am probably matching the "last one wins" habit the loader has when several records match. It returns null when there is no prefix or no match. The icon array becomes a static final field, operatorIcons, and iconArray just points at it, so the existing row-building code keeps indexing the same table. Other classes can index it by getCode(), with 0 for not found. I am keeping the helpers here and not inside the database class because the icon table and the "Number not found." convention already live in this activity.

Inside the loader, the prefix block becomes a call to operatorPrefixOf followed by a null check that sets isValid to false. The invalid branch and everything after it stay as they are. One thing I want to check is whether isValid and operatorPrefix are reset at the start of every iteration. With the new form, operatorPrefix is assigned fresh for every row, which is cleaner. I will keep the existing contains-based matching exactly as it is, even where it looks odd, because changing it would change the results users already see.

The new callers come with this work. The contacts screen fills name, number, operator, state and icon for each row from operatorOf and operatorIcons. The receiver builds a toast from the caller's number, showing operator and state, or "Number not found.". Both depend on the null contract, so the helper must never throw on odd input. An empty string has length 0 and returns null before any substring call, and short slices are caught.

Tests should pin operatorPrefixOf directly, using the examples from the comments. "+919876543210" gives "9876", "09876543210" gives "9876" and "9876543210" gives "9876". "+9112" gives null through the substring failure, and a four-character number gives null through the length rule. Ordering cases are worth covering too, for example a number starting "001". For operatorOf, once the database is installed, a known Indian prefix should come back non-null and an unknown one should come back null. The call-log rows should match what the inline code produced before.